Debug logging in the launcher is reached through several differently shaped helpers. Some classes read a tag and an enabled flag from a nested config object, others call plain functions, and the helper itself is imported from more than one package. That makes the code hard to read and easy to get wrong when adding a log line, and it risks tags or on/off behaviour drifting between components. The persistent service, like the rest of the app, should get its log tag and its debug-on check from one consistent place, with no change to what gets logged or when.

Right now MLLPersistentService takes its companion TAG from DebugLog.config.tag and guards every Log.d call with DebugLog.config.isEnabled. The import is util.DebugLog. Elsewhere the same idea is spelled differently. FreeformController imports app.util.DebugLog and calls DebugLog.isEnabled(). The help fragments use DebugLog.getTag(), and OverlayManager uses DebugLog.tag(). There is no single shape here, only a set of near-duplicates. Any of them can quietly return a different tag or gate, and a new caller has to guess which form to use.

I'm routing everything through app.device.LogConfig, which has exactly two calls: getTag() for the tag and isEnabled() for the gate. In this service that means the companion TAG, setMediaProjectionIntent, onDestroy, and the two inner receivers all switch over. The user foreground/background receiver and UserUnlockReceiver are part of that. I'm keeping the guard-then-Log.d pattern as it is rather than adding a logging wrapper that checks internally. That would change call sites far more broadly, and it would build message strings before the check. The current guards avoid that cost, which matters for the string templates built on intent actions and null checks.

Two subtleties need care. The first is that TAG sits in a companion object, so it is read once when the class initialises. getTag() must therefore return a stable value at that point. In ReceiverTrackpad, TAG is an instance property instead, so it is read per receiver instance. The second is that isEnabled() is evaluated at every log site. If the underlying check is expensive or changes at runtime, it now behaves as a function call rather than a property read, and that should probably be confirmed. Unconditional calls like ReceiverTrackpad's Log.i stay ungated.

The same swap has to happen in every other caller. That covers FreeformController, both ValueProp fragments, LeanbackLauncherApplication, ReceiverTrackpad and OverlayManager, plus any remaining DebugLog users, which still need a search. Whether the old DebugLog variants can then be deleted depends on that search. A test should pin down two things. getTag() must return the same tag string the old helpers produced, so log filtering keeps working. And with logging disabled, none of the guarded debug messages in this service, such as "onDestroy", may be emitted. With it enabled, they must be.